The schedule fragment and a couple of adapters spell out full package names inline: the Volley response listeners, the `Date` parameters of `isSameDay`, and the Play Core review `Task`. One adapter also uses a raw `ArrayList`. This makes the code noisy and inconsistent with the rest of the project. I want these written with plain class names, and with no change in behaviour.

In `ScheduleFragment`, `getRoundJSON` builds its `JsonObjectRequest` with `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` written out in full. `isSameDay` takes two `java.util.Date` arguments. Nothing requires this, as long as the simple names resolve to the same classes. So I switch to `Response.Listener`, `Response.ErrorListener` and `Date`. Before that, I need to confirm the file's imports bring in Volley's `Response` and `java.util.Date`, and that nothing else named `Response` or `Date` is imported, such as a `java.sql.Date`. A clash like that would be the one real reason to keep the qualified form. If an import is missing, I add it rather than keep the long names.

The same cleanup applies to the review flow in `GameTodayAdapter` and `FavoriteGamesAdapter`. There I import `com.google.android.play.core.tasks.Task` and should check that no other `Task`, such as the Play Services one, is already imported. In `FavoriteTeamsAdapter` I give `allTeamsList` its proper `ArrayList<String>` type. The main check is that everything compiles unchanged. A small test on `isSameDay` should pin down that it still reports 23:59 and 00:01 on the next day as different days, and two times on the same date as the same day.